Fragments and bottom sheets across the app reach their host activity through `lifecycleActivity`, an unclear, non-standard accessor, instead of the standard Fragment `activity` property. We want every caller, including the missed-SLA switch-therapist button, to use the standard accessor. Behaviour should stay the same, and the code should be easier to read and maintain.

In `MissedStateRunnable`, the switch button's click listener on `missedSlaBottomSheet` runs three actions in order: `MissedState.continueWaiting`, `MissedState.closeFromWeekly` (with the sheet's `viewModel`), and `MissedState.switchTherapist`. Each one receives `missedSlaBottomSheet.lifecycleActivity`. The same accessor shows up in `CouponSuccessRunnable`, `SlaMissedBottomSheet`, the other bottom sheets' `onDismiss`, the starring and camera fragments, and the Java `RatingSheetTimerTask` through `getLifecycleActivity()`. Callers elsewhere already treat it as nullable with `?.`, so it behaves like Fragment's `activity`. I will switch this file and the rest to `activity`, or `getActivity()` in Java, rather than keep a second name for the same value.

The order of the three calls and the `viewModel` argument stay as they are. Only the activity source changes. `activity` is null once the sheet is detached, so I still need to check that the `MissedState` functions accept a nullable activity. Once no callers remain, the `lifecycleActivity` accessor can probably be removed. A test should pin down that tapping the switch button calls all three actions in order with the host activity.